Several names in the job-offer screens no longer describe what they hold. In the parent row of the job list, the field called txtEntidade shows the offer's service area, and txtArea shows its location. The parent and child items expose the offer through "text" accessors, and other files have similar leftovers, such as txtGRItlf and verticalChild. This makes the code hard to read and easy to misuse. Rename things so each name matches its content, consistently across the job-offer classes, with no visible change in behaviour.

In the parent view holder, bind puts oferta.getAreaservico(), with backslashes stripped, into txtEntidade in the bold face, and oferta.getLocalizacao() into txtArea in the regular face. Anyone reading the holder gets a wrong picture of the row. I am renaming the two fields to txtAreaServico and txtLocalizacao. I am also dropping the extra parentheses around the getter calls, which add nothing.

I am leaving the layout IDs empregoEntidade and emprego_area_servico as they are. Renaming them would mean touching the XML and any other references, which is a separate change. For now the holder keeps looking up the same views, so each text still lands where it did. The behaviour on a null service area or location stays the same: the replace call throws, as the existing comment says. Fixing that is not part of a rename.

The same cleanup runs through the other classes. EmpregoParent and EmpregoChild hold a whole Emprego, so their accessors become setEmprego and getEmprego. That means updating setUpData in EmpregoListUltimasActivity and both bind calls in EmpregoExpandableAdapter, where verticalChild becomes empregoChild, including the mail subject. I also rename the "see all" TextView to verTodas and fix the casing of txtGRItlf in ContactosFragment. A check should confirm that a row still shows the service area in bold above the location in the same two views, and that the mail subject is still "reference - service area".